The Compose UI code refers to layout, alignment, color and node-setup members by names that say nothing about what they are, such as `Modifier.Companion.a`, `Alignment.t`, `ComposeUiNode.e_2` and `ImageCanvasAndModifiers.b`. Other screens refer to the same members by a different, upper-case scheme. Reading or reviewing any composable means guessing which alignment, arrangement or node setter is meant. Every such reference across the UI code should use the standard Compose API names, one spelling per member, so the code reads like ordinary Compose. Rendering and behaviour must not change.

The achievements composables currently build their layouts from members whose meaning is unclear from their names. The overlapping badge row gets its arrangement from `Arrangement.g(-22)` and its vertical alignment from `Alignment.t`. The "new achievements" card uses `Alignment.k` for its box, `Alignment.u` and `Arrangement.a` for its row, and `Color.c` for the text. Its arrow icon takes `Color.b(0.95f, textColor)`. Every emitted node goes through `ComposeUiNode.a_3`, `.b`, `.e_2`, `.d`, `.f`, `.g` and `.c`. Image, clickable, canvas and icon calls go through `ImageCanvasAndModifiers.b`, `.f`, `.a` and `IconKt.b`. The comments and variable names already say what each one is: `setMeasurePolicy`, `setLocals`, `centerVertically`, `factory`. The code itself does not.

The trouble is worse because the naming is inconsistent across files. One screen already spells the node setup as `ComposeUiNode.COMPANION`, `CONSTRUCTOR`, `SET_MEASURE_POLICY` and so on, and alignments as `Alignment.CENTER`. This file and the question card use the short letters for the same things. I want one vocabulary everywhere. The obvious choice is Compose's own public names: `Modifier.Companion.INSTANCE`, `Alignment.Top`, `TopStart`, `CenterVertically`, `Arrangement.spacedBy`, `Arrangement.Start`, and `ComposeUiNode.Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. The call sites become `Image`, `clickable`, `Canvas` and `Icon`, with `Color.White` and `Color.copy`.

I could instead standardise on the upper-case scheme the one screen already uses, or add readable aliases beside the letters. Aliases would leave two names per member, which is the confusion I am trying to remove. The upper-case scheme is readable, but it matches nothing a Compose reader already knows. `APPLY_INIT` is the one exception I keep, because the other screen already uses it and it is the only name either scheme agrees on.

Overloads need care. `Color.b` is both a field, black in the question card's shadow, and a two-argument method that makes an alpha copy. Renaming has to split these into `Color.Black` and `Color.copy`. `ImageCanvasAndModifiers.clickable` already has a shorter overload in use elsewhere, so the seven-argument form here must resolve to the same name without ambiguity. I also need to check each letter against how it is used. In the badge row, `Alignment.t` is the Top vertical alignment. In the card, `Alignment.k` is the box's TopStart. A wrong mapping would compile and quietly shift the layout.

This is not a full sweep. `RuntimeHelpers.B/t/x`, `FontWeight.q`, `RowScopeInstance.a()`, `Modifier.d` and `Arrangement.Vertical.b.f()` keep their current names in this file for now. The declaring classes (`ComposeUiNode`, `Alignment`, `Arrangement`, `Color`, `ImageCanvasAndModifiers`, `IconKt`, `Modifier.Companion`) have to expose the new names. Every other caller must move with them: ComposeScreens, QuestionCardKt, HomeScreenContent, and probably more that still need a look.

Nothing here should change behaviour, so the tests should prove exactly that. The project must compile with no leftover references to the old names. I also want rendering checks that would catch a wrong mapping: the achievements badge row keeps its overlap, the earlier badge still draws on top through the z-index, and the card keeps its top-start box, vertically centred row, white label and 95%-alpha arrow. The confetti canvas should still draw behind the row. Screenshot comparisons of the achievements card, question card and home screen before and after would pin this down best.